In the time-setting screen, the fields for the sixth day tab are named `sexTv` and `sexLine`, while every other tab uses its number word (`oneTv`… `sevenTv`, `oneLine`… `sevenLine`). The name reads as a typo and breaks the pattern, which makes the code harder to search and maintain. The sixth tab's fields should follow the same naming as the others. Behaviour and layout must stay exactly as they are, including the layout resource ids the fields are bound to.

The activity binds seven day tabs through `@InjectView`, each with a TextView and an underline View. Six of them are named after their numbers. The sixth is `sexTv` and `sexLine`, bound to `R.id.sex` and `R.id.sex_line`. It is used in two places. The reset method sets every tab to the `docitem` colour and hides every line. The switch in `case 6` sets the sixth tab's text to black and shows its line.

I'm renaming only the Java fields, to `sixTv` and `sixLine`, and updating those two places. I'm leaving the resource ids `R.id.sex` and `R.id.sex_line` unchanged. Renaming them would also mean editing the layout XML, and any other code that uses those ids would probably need a look too. That is a larger change than fixing the field names needs, and the binding stays correct because the annotation still points at the existing ids.

The fields are private, so nothing outside this class can refer to them. I still need to search the whole class for any leftover `sexTv` or `sexLine` beyond the reset method and the switch, because a missed one would not compile. No test needs to change behaviour. A quick check that selecting the sixth tab still turns its text black and shows its underline, and that reset still greys it out and hides it, is enough.